Chat screens are opened and branched on with bare integers for the conversation type: 1 for one-to-one, 2 for group. These are scattered across many screens and are easy to mix up or let drift from the IM SDK's meaning. The type should come from the SDK's own conversation-type definitions so every caller agrees.

In ExamineFriendFragment, goChat builds a ChatInfo and calls setType(1) to mean a single chat. The same literal pattern runs through the other friend and group screens. ChatActivity, ChatPresenter and ChatFragment compare getType() against 1 or 2 to decide between the C2C flow and the group flow. The only thing tying those numbers to the SDK's meaning is comments such as "1 = single chat". I could add an app-level constant class, but the Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Using those keeps the UI kit, the SDK and our code on one definition, and it means importing V2TIMConversation wherever the type is set or checked.

Here I replace setType(1) with V2TIM_C2C and add the import. The id stays uid + "". This only preserves behaviour if V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, so I need to check the SDK values before relying on that. Every setter and every comparison has to switch together. Otherwise a C2C chat could fall into the group-configuration path in ChatActivity. A test should confirm that goChat yields a ChatInfo whose type takes the C2C branch.